Two feed analytics events report wrong data. One click event builds its destination ("to") event from the page id instead of the target object, so it records the wrong destination. The unofficial-topic recommendation event name carries a stray leading space. Both should report the correct values so analytics can match and aggregate them.

In the click handler, the "to" event comes from PresetEvents.createToEvent(pageId). The surrounding code already has a toObj describing where the click leads, and fromObj is used as a property key, so the intended pairing is probably from-object and to-object. Passing pageId makes the destination look like the current page, which breaks from→to flow tracking. The fix is to pass toObj. I need to check that createToEvent accepts whatever type toObj has, or that an overload exists for it.

sendTopicUnofficialRec passes " topic_unoffical_rec" to newRecommendBuilder, and the leading space makes the event name differ from any exact-match key. I'll trim the space only. I'm keeping the "unoffical" misspelling, because renaming it would split existing reporting data. A test should check that the built from-event name equals "topic_unoffical_rec" exactly, and that the click's to-event reflects toObj rather than pageId.